On a phone with no mobile radio, such as a Wi-Fi-only tablet, the app's network check fails as soon as it asks about the mobile network, because the platform has no info for that type. The Wi-Fi connection is never noticed, so the live view cannot treat the device as on Wi-Fi and does not show the cloud's samples the way it should. Network detection should still report a Wi-Fi connection on such devices. The live-view test should cover this case so it stays fixed.

NetworkInfoHelper asks the ConnectivityManager for the active network, and if that is available it calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and then calls getState() on each result. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first getState() throws before the Wi-Fi state is ever read. GlobalInfo.mNetState then never becomes WIFI_CONNECTED. Code such as the Wi-Fi data protocol, which picks its read timeout from mNetState, probably ends up taking the wrong branch.

I will guard each lookup. When getNetworkInfo returns null for a type, I treat its state as UNKNOWN. That value is neither CONNECTED nor DISCONNECTED, so it falls through the existing comparisons. The Wi-Fi check runs first, so a phone that is on Wi-Fi with no mobile radio is still classified as WIFI_CONNECTED. The same guard covers the reverse case, a device with no Wi-Fi. I could catch the exception or switch to the active network's type, but that would change how the current branches are ordered. A null check keeps the classification logic as it is and only removes the crash. In the same area, the Wi-Fi protocol divides fileLength by 20 or 100 to get the read timeout. A short file gives 0, which would wait forever, so I put a floor of 1 second on both branches.

In the live-view test I will make Robolectric's ConnectivityManager look like a Wi-Fi-only phone. The active network and TYPE_WIFI both get a connected Wi-Fi NetworkInfo, and TYPE_MOBILE is explicitly set to null. After login, the test should assert that the realtime layout is visible and that GlobalInfo.mNetState equals NetworkInfoHelper.WIFI_CONNECTED. It then checks, as before, that the cloud's heart and breath rates appear and the waves move.